When a SoundExpPanel is built with the two-argument constructor, its controls are never attached to the panel, so they cannot reach the host. Every control in the panel's layout should be attached to it. The X-curve and phase controls should also be typed as ChoiceKnobControl instead of SlotControl.

Today the SoundExpPanel(SoundExpHost, byte) constructor only delegates to this(host), and nothing wires the layout's controls back to the panel. A control that never gets its host set probably cannot reach the host when it tries to report a change or find its owner. SoundExpStandardPanel already walks its controlGroups and calls setHost(panel) on each non-null control, since attach has become setHost across the code. I'll do the same here: loop over every row of layout and call control.setHost(this). One case I need to check is whether layout can hold null entries. The standard panel guards against null, but this loop won't, so it depends on layout being fully filled. That still needs a look.

XCurveControl now extends ChoiceKnobControl instead of SlotControl. So the field declaration for xCurve and phaseControl has to use ChoiceKnobControl too, which also means PhaseControl must be a ChoiceKnobControl. A test should build the panel through this constructor and check that every layout control reports the panel as its host.